Reading an XML document's content through the repository's document interface fails today. The underlying XML:DB resource hands back a string rather than a byte array, and that is reported as an error. Callers need the bytes of XML documents just as they get them for binary documents.

Right now Document.getContent asks the wrapped Xmldbresource for its content and accepts only a byte[]. Anything else raises a RepositoryException built with argument 3. The comment on that check says so outright: the string content of an XML resource is reported as an error. So an XML document that is stored, for example through AddXmlDocument, can be written but not read back as bytes. That breaks any caller expecting a round trip.

I'll add a branch for String and encode it in UTF-8 with StandardCharsets. That makes the charset explicit instead of relying on the platform default, and UTF-8 is probably the encoding the repository's XML uses. The byte[] path stays untouched. Other content types still go through the existing error. I'll update the comment too. A test should add an XML document, read it back through getContent, and compare the bytes decoded as UTF-8. A second test should confirm that binary bytes, including 0xff, survive unchanged.